The generated FFI converters for firmware results override a size method with the unclear name allocationSize_I7RO_PI, and they call it on nested converters under that name. Their doc comments also refer to it that way. This is hard to read and inconsistent. The method should simply be called allocationSize everywhere, so that the converters, their calls and their docs agree.

Right now FfiConverterTypeKeysetRepairRotateHwKeyResult overrides allocationSize_I7RO_PI. For the ConfirmationPending variant it computes 4UL for the variant tag plus the sizes of responseHandle and confirmationHandle, and it gets those sizes by calling FfiConverterSequenceUByte.allocationSize_I7RO_PI. The class doc also names the method that way, in the sentence saying read, write and the size method must agree. The odd suffix is unclear and makes every call site noisy. I'm renaming it to allocationSize rather than adding an alias, so there is only one name to keep in sync with write.

This is an override, so the rename can't be done in this file alone. The base declaration in FfiConverter or FfiConverterRustBuffer probably needs the same rename, and so does FfiConverterSequenceUByte. Sibling converters must follow too: the ResultState types call into their nested Result converters, and LockDevice returns 8UL. Other callers likely exist and still need a look. The arithmetic stays exactly the same. A test should check that allocationSize equals the number of bytes write emits. For example, sequences of 10 and 20 bytes should give 34.